The shared mileage form widgets (the drop-down field, the personal purpose picker and the action button footer) are being moved to a Kotlin property style of access, and the screens that use them still call the older Java-style setter and getter methods. The manual mileage entry screen and the other mileage screens need to keep compiling and behave exactly as before: the same text in each field, the same selected purpose, the same enabled state and the same click and change listeners. This matters because the widgets and their callers need to stay in step with each other.

Right now the add-manual-mileage activity reaches the values listed below only through setter calls. The trip date, start time, end time, vehicle name and business purpose fields get their text through `setDropDownText(...)`. The vehicle field is enabled with `setDropDownEnabled(true)`. The personal purpose picker gets its selection through `setSelectedPurpose(...)` and its listener through `setOnChangeListener(this)`. The footer gets its click listener through `setActionButtonItemClickListener(this)`. The edit mileage, mileage rule and location details screens follow the same pattern, and one of them reads a value back with `getDropDownText()`.

The widgets are probably being reworked to expose these values as Kotlin properties: `dropDownText`, `dropDownEnabled`, `selectedPurpose`, `onChangeListener`, `actionButtonItemClickListener` and `buttonItems`. The explicit setter functions the callers depend on may no longer exist under those names, so every call site has to become a property assignment or a property read. I could keep thin `setX` wrapper functions on the widgets so that callers do not need to change. That would leave two ways to do the same thing and would clash with the property setters' JVM signatures, so I am changing the callers instead.

The conversion has to keep the exact meaning of each call. For fields already reached with a safe call, such as `binding.addBusinessPurpose?.dropDownText = ...` and `binding.addVehicleName?.dropDownText = ...`, I keep the safe-call assignment. Kotlin allows it, and it skips the assignment when the receiver is null, just as the old call was skipped. Elvis defaults like `mileageLog.description ?: ""` and `vehicle.description ?: ""` stay on the right-hand side, so a null description still clears the field to an empty string. In `populateVehicleDescription`, the null guard stays: a null description leaves the field's earlier text in place and does not blank it. Where a multi-line argument was passed, I wrap the value in parentheses so the layout of the expression can stay as it is.

The picker mapping in this activity does not change. MEDICAL and CHARITY are chosen by their description, and anything else falls back to PERSONAL. That result is now assigned to `picker.selectedPurpose` instead of being passed to a setter. Registering `this` as the picker's change listener and as the footer's click listener must still happen in the same place during setup, so the callbacks fire the same way.

Beyond this file, the same mechanical change is needed in the edit mileage, rule editing and location details screens, and probably in any other screen that uses these widgets. This includes places that set `buttonItems` on the footer and that read `dropDownText` to build an intent. I still need to search the project for any remaining `setDropDownText`, `getDropDownText`, `setSelectedPurpose` or footer setter calls, including Java callers. Java callers would keep using the generated accessors, and their names depend on how the widget properties are declared.

A test should check that behaviour is unchanged, not that the syntax is new. Populating date and times shows the given strings. A mileage log with a null description leaves the business purpose field empty. Each personal description maps to the expected picker selection, with unmatched values going to PERSONAL. `showVehicle` leaves the vehicle field visible and enabled. Tapping a footer button and changing the picker still reach the activity's callbacks.